In ODataQuery, a few methods assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. Return the expressions directly so the code reads more cleanly, with behaviour unchanged.

In ODataQuery, the retry path calls internalExecute with the recorded isMediaRequest field, stores the outcome in a local ODataQueryResult, then returns it. Separately, the service-URI builder computes servUri with a ternary and returns it after a blank line. That ternary either resolves the destination URI via DestinationAccessor and appends the service path with a separator, or builds a plain URI from servicePath. Neither local carries a name that adds meaning, so I return the expressions directly. I am keeping the explanatory comments above them, since they describe the media flag and how paths are appended. That context is the part worth keeping.

The evaluation order, the exceptions thrown and the argument order stay exactly as they are, so nothing new needs testing. Existing tests on query execution and URI construction should pass unchanged. The same cleanup fits ODataQueryResult's stringToInputStream and ODataUpdateRequestBuilder's construction of ODataUpdateRequestImpl, so I am applying it there too.